Two problems in the base HTTP request class. When the request body is a file, the input stream opened to read it is never closed, so every upload leaks a file handle. And when a public key is configured for pinning but the trust manager cannot be built from it, the error is only logged and the request goes ahead without pinning. The request should fail instead.

In the upload path, when `post` is a `File`, the code opens a `FileInputStream` and copies it in 500 KB chunks into `conn.getOutputStream()`, flushing after each chunk. Nothing closes `fis`, either on success or when a write throws partway through. I'll wrap the read loop in try/finally and close `fis` in the finally block. That covers both the normal end and an I/O failure. try-with-resources would also work, but the explicit finally matches the style around it and keeps the existing `final` local.

In `onConfigureConnection`, if `Util.hasValue(sslPublicKey)` holds and building `PublicKeyPinningTrustManager` throws, the catch logs the error and leaves `tm` null. The socket factory is then created without the trust manager, so the caller's explicit key setting is silently dropped. I'll keep the log and rethrow as an `IllegalStateException` that wraps the cause. An empty key should still leave `tm` null, as before, and I'll reword the comment to say so. How that exception reaches the caller of the request still needs a look. `FileDownloader` has its own pinning catch that only logs, and it probably wants the same decision. A test should check that a malformed key makes the request fail rather than connect.